The navigation presenter has misleading entry-point names. `refreshBusinessState` does more than refresh business state when the browser page is selected, and `showDefaultState` actually opens the connection page. Each should be named for the event or action it handles, so callers read clearly.

In the navigation fragment, the pager's page-change callback calls `presenter.selectTab(position)` and, when position is 1, `presenter.refreshBusinessState()`. In the presenter, that method first tracks the switch to the browser through the analytics interactor and then calls `businessInteractor.onSwitchBrowsing()`, so its name hides the analytics side effect. The bottom navigation's connection item calls `showDefaultState()`, which only calls `viewState.showConnectionPage()`. "Default state" says nothing about which page opens, and it doesn't match the sibling `openBrowser()`.

I'm going with a pure rename: `onBrowserPageSelected` because it is an event callback, and `openConnectionPage` to pair with `openBrowser`. Splitting the analytics out would change behaviour, and I don't want that here. Both call sites in the fragment change, and I still need to search for any other callers. The comment above the position check mentions refreshing business state, which stays true. A presenter test should confirm that `onBrowserPageSelected` still tracks the switch and notifies the business interactor, and that `openConnectionPage` shows the connection page.